On the sending side, when an apk is sent and onBegin could not resolve the installed app, the progress list shows the label and icon of whatever file is newest in the download directory, not those of the apk being sent. That apk also ends up listed twice. Separately, .aac audio files are not recognised as audio. The list should show the right app once and treat aac as audio.

When both appIcon and appName on the receiver activity object are null, the apk branch calls getLatestFilefromDir(path) and reads the label and icon from that file with getPackageArchiveInfo. That is only a guess at which file belongs to this transfer. On the sending side the newest file in the directory has nothing to do with what is being sent. If the directory is empty or unreadable, getPath on a null result throws into the outer catch. The item itself already carries the path in lukoMediaItem.mData, and other rows already use it as text3. So I read the archive from mData and drop the directory scan. The null check on the result of getPackageArchiveInfo still matters, since a file that does not parse as an apk returns null.

The second problem is that after this branch adds its row and clears appIcon and appName, control falls through to the generic row that is added afterwards, so the apk appears twice. Returning right after the clear fixes that. The receiving-side progress code has the same fall-through and needs the same early return. The audio test compares against "acc", which is a typo, so a real .aac file never matches. I correct it here, in the receiving progress code and in the receiver adapter. Tests should check that a sent apk gives exactly one row, labelled from its own archive, and that a .aac file is put in the audio branch.